Component-hierarchy helpers are spread across two utility classes with overlapping, inconsistent names. ClipboardUtil.find, ComponentUtils.find and ComponentUtils.findAncestorOfType all do the same ancestor lookup. Unify them under one clearly named API in ComponentUtils so callers stop guessing which helper to use.

In TabBuilder, the tab-selection carry-over uses ClipboardUtil.find twice to look up a SubTabHolder relative to a component. The first lookup reads the sub-tab index from the currently selected tab before the new tab is added, when keepSelection is set. The second applies that index to the new view when the index is not -1. The lookup has nothing to do with clipboards, and it is the only reason this file imports ClipboardUtil. Elsewhere the same operation is reached as ComponentUtils.find or ComponentUtils.findAncestorOfType.

I'm settling on ComponentUtils.findAncestor(Class, Component) as the single name and pointing every call site at it. I'm not keeping a thin alias in ClipboardUtil. The behaviour here has to stay identical: null when no SubTabHolder is found, and the -1 guard left as it is. The import switches from ClipboardUtil to ComponentUtils. Other callers such as PopupStack, ContextRegistry and AncestorBinding move to the same name. A test should confirm that the sub-tab index still carries over between tabs that both contain a SubTabHolder. It should also confirm nothing happens when the new view has none.